The dividend-calculator code names a local index variable `lestItemIndex` in two places: once where it estimates the next dividend and EPS from the last row, and once where it works out the percentage change against the previous row. The name is a misspelling of "last" and makes the code harder to read and search. It should be spelled correctly in both places, and the calculations must behave exactly as they do today.

In two methods of CalculatorBinding, a local int holds `rows.size() - 1`. It is used to read `dividend` and `eps` from the final DdmRow. In the first method, those values become `estDivPerShare` and `estEPS`, and the average growth percentage is then applied to them. In the second, inside the per-row loop, they become `prevDivPerShare` and `prevEps`, the base for the percentage change. Both places call the variable `lestItemIndex`, which is a typo for "last". The surrounding comments already talk about "the last row" and "the last one in rowsByKey iteration order", so the name does not match its own documentation. I rename it to `lastItemIndex` in both spots.

Each variable is local to its own block, so nothing outside these methods refers to it. That means the rename touches only these lines, and no other file needs to change. I keep it a pure rename on purpose. The existing comment notes that an empty `rows` list makes `rows.get(-1)` throw IndexOutOfBoundsException. Guarding against that would change behaviour and belongs in a separate change. The value and every use of it stay the same, so no new test is needed. The existing calculator tests, if any cover estimated dividend and percentage change, should pass unchanged.